Several test files carry short codes such as "C13", "C6", "C7" and "D15" at the start of their doc comments. Readers of the tests cannot tell what these codes refer to. The comments should describe the behaviour under test in plain words, without the opaque tags.

In CheckUpgradeBoardManagerTest, the class comment and the comments on releasedFirmwareIsFetchedForUrgentUpdate and urgentUpdatePromptShowsChangelog all begin with "C13:". The prose after each tag already says what is being checked: after a login the app asks the cloud about released firmware, the firmware is downloaded for the urgent update, and the prompt shows the changelog once. The tag adds nothing a reader can act on, because it points to a numbering that lives outside the code. The same pattern appears in DevicePushTest, where a class comment even packs two behaviours under "C6:" and "C7:", and in the QR-code camera setup test under "D15:".

I'm removing the tags and capitalising the sentence that follows. I'm not turning them into references or annotations, because nothing in the code depends on them. Where two tags were joined, as in the DevicePushTest class comment, the sentence needs no rewording to still read naturally. This touches only comments, so test behaviour is unchanged and there is no new assertion to pin down. The remaining work is to search the other test files for leftover tags of this kind and handle them the same way.